The request type used by VersionUpdater to fetch the latest app version is named ChannelListRequest, and so are its factories and provider fields. It has nothing to do with channel lists. That is confusing next to the real channel-list code such as ChannelListPresenter and listAllRequestProvider, and it makes the settings and update-check wiring hard to follow. The request type and everything that refers to it should carry a name that says it fetches the latest version. Behaviour must stay exactly the same.

At present DaggerSettingComponent.initialize builds a Provider<ChannelListRequest> through ChannelListRequestFactory.create. It passes the settingModule plus the data repository, task executor and scheduler providers from the app component. That provider goes into VersionUpdaterMembersInjector, which sets VersionUpdater.presenter. DaggerAppComponent does the same through the request package's own ChannelListRequestFactory with a no-op members injector. Both paths feed only the version updater, so the name describes the wrong thing.

I'm renaming the type throughout rather than adding an alias or wrapper. An alias would leave two names for one concept, and the whole point is to get rid of the misleading one. The request class and both factories (the one in di.factory and the one in request) get the new name. The SettingModule provider method becomes provideLatestVersionRequest, and the generic types in VersionUpdaterMembersInjector change to match. In this settings component the imports and the local provider variable change. The construction order, the arguments and the null check inside the factory's get() all stay the same. The field in VersionUpdaterMembersInjector keeps its name, `repository`. The module field in the di.factory factory also keeps its existing name, which is odd but harmless.

Other files need a look for leftover references: SettingModule's @Provides method, the request class itself, and anything else that imports the old name. Any reflection or string lookup by class name would also break quietly. There is no behaviour to test beyond the build itself. A reasonable check is that the settings screen still gets a non-null VersionUpdater.presenter and that the version check still issues the same repository call.